The drawing-canvas and other UI callbacks are typed with project-local single-argument callback types in some places and with Kotlin's standard one-argument function type in others. That forces casts between unrelated types at call sites. Callers should pass Kotlin function values directly, with one consistent type everywhere.

Right now the restart lambda for the drawing canvas casts its stored onDraw to callbacks.UnaryCallback before it calls GameScreensKt.DrawingCanvas. Elsewhere the remembered draw slots are held as A1.c_2 and are cast again to UnaryCallback at the call site, as in the wheel screen. Several app.blink classes import a separate functions.Function1. The same kind of single-argument callback reaches the canvas under several unrelated types. A value built as one of them only works if the runtime object happens to implement the one being cast to.

I am standardising on kotlin.jvm.functions.Function1. DrawingCanvas, CrossfadeContent, forEachParagraphInRange, the SwitchRowRestart field and the remembered predicates and setters all move to it together. Then the canvas restart lambda can cast onDraw to Function1 and match the new signature. I am not adding adapters between the old types, because those would keep the mismatch alive. Remaining uses of UnaryCallback, A1.c_2 and functions.Function1 in the files not yet touched still need a look. A test should check that recomposing the canvas through the restart lambda calls the same onDraw instance with no ClassCastException.